The cache manager misbehaves in two ways. When several cache reads or refreshes run at the same time on the one shared manager, a listener can get another request's data, errors or model, or never be called with its own result. And caches registered with request parameters lose them: the parameters are not reliably saved to the stored cache list and are never read back, so refreshing such a cache posts without them. Each call should report only its own outcome, and parameters should persist and be reused on every refresh.

Today `getCache`, `refreshCache`, `refreshAllCache` and the auto-sync branch all work on fields of the manager instance itself. They assign `mDataListener` or `mListener`, clear `errList`, fill `model` through `initModel`, write `dataArray`, `dataObject` or `isNeedSync` on the background thread, and read all of them back in `onSuccess`. The manager is shared, so if a second call starts before the first finishes, it replaces the listener and clears or refills the error list and model under the first task. The first task's `onSuccess` then reports whatever the newest call left behind, or calls the wrong listener.

The second problem is in how the cache list is stored. Wherever an entry is written, `params` is put in as the raw object returned by `getParamsObject()`, which I take to be a map of strings. How org.json serialises a raw map is not dependable. Even if it ends up as an object, `initModel` only restores action, key and time and never restores the parameters. So `getCache` and `doItemThread` see `getParamsObject()` as null and take the branch that posts without parameters. That quietly breaks any cache that needs them.

For the concurrency fix I could add locks around the shared fields, but that would make calls wait on each other and still leaves one listener slot. Giving each call its own state fits better. Each entry point will create a fresh `XCacheManager(context)` as a per-call job and route its listener, error list, model, data and sync flag through that job. `doItemThread` and `initModel` are instance methods that already write those fields, so calling them on the job keeps their side effects local with no rewrite. `findOne` and the preference writes stay on the outer instance, because they only read and write shared storage. The constructor is used inside the class, so its visibility is not an issue. I still need to check that constructing it has no side effects, such as registering itself or touching preferences. In the auto-sync path the listener is already a final parameter, so only the errors and `isNeedSync` move to the job. The follow-up `refreshAllCache(true, listener)` can stay on the outer manager, because it makes its own job.

For the parameters, each write site will wrap the map in a `JSONObject` so it is stored as a real JSON object. `initModel` will read it back with `optJSONObject("params")` into a `LinkedHashMap<String, String>`, so insertion order is kept, and hand that to `setParamsObject`. I am assuming the setter accepts a `Map<String, String>`; that needs confirming against the model class.

Edge cases: entries written before this fix may hold `params` in a form `optJSONObject` does not recognise. They come back with null parameters, which is the same as today rather than a crash. `getString` turns non-string values into strings, which matches a string map. An empty params object gives an empty map that is not null, so that request goes through the params overload with nothing in it. That should be the same request but is worth checking. The `XLogicException` handlers still add the error before setting its message. That works because the same object is referenced, so I leave it alone.

A test should start two `getCache` calls for different keys with overlapping timing and check that each listener gets only its own key's data or errors. It should do the same for overlapping refreshes. Another test should register a cache with parameters, reload the manager's view of the stored list, refresh or get it, and check that the HTTP call receives the same parameters in the same order. Finally, auto-sync should report errors only from its own check.